View lookups across the app still wrap every findViewById call (and the adapter view holders' $ helper) in an explicit cast to the target widget type. This adds noise and triggers redundant-cast warnings. The code should read cleanly, with no casts where the lookup already returns the expected type, and behavior should stay exactly the same.

In the weight input dialog's builder, the EditText input and the TextView submit button are fetched with findViewById from the inflated layout and then explicitly cast. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern runs through the reason dialog, the spinner adapter and popup, TitleView, the password activity, the header binders and the RecyclerArrayAdapter view holders that use $. In those holders I probably need to check that $ is also generic before dropping the casts.

I will only drop casts where the result goes straight into a typed variable or field. Something like ((TitleView) findViewById(...)).setBackClickListener keeps its cast, because nothing there lets the compiler infer the type. Runtime behavior does not change: a wrong id still fails at the same line, now at the cast the compiler inserts. So there is no new logic to test. A clean build, and opening the dialogs to confirm input and submit still work, should be enough.